Renaming a device from its edit screen takes a separate path from the rest of the app's device operations. The save goes straight through a coroutine wrapper, so the device screen tests, which run against a fake cloud network, cannot see a rename reach the device. There is also no test for refusing an empty name. The rename should go through the app's shared device data path. An empty name should still be refused with a visible error, and both behaviours should be covered by a test.

Today EditDeviceFragment's editor action runs the name through `validators()`. On a failure it sets `nameInput.error` to the message. Otherwise it launches a coroutine on `lifecycleScope` that calls `SamCoroutineWrapper.updateDisplayName(device.mac, name)`. On success it updates `device.nameToDisplay` and pushes the device into the view model, and on any other result it shows a toast. That call skips the devices repository from `DependencyProvider`, so the test harness probably can't observe it. Other device actions in DeviceScreenTest, like the cyber switch, are checked by awaiting a change in `cloud.network.devices[phone]`.

I'll send the rename through `DependencyProvider.getDevicesRepository().renameDevice(mac, name)` with a callback, and treat `error == SamError.none()` as success. I'll keep the coroutine wrapper out of it rather than trying to fake it in tests, so renaming shares one path with the other device operations. The callback may run after the fragment is detached, so the failure toast is guarded by `isAdded`. Otherwise `requireContext()` could throw. The success branch still touches `device` and `viewModel` as it does today.

In the test I open the edit screen through the header action icon, then wait until `frameContainer` holds an EditDeviceFragment. An empty text with IME_ACTION_DONE should set the error to exactly "Device name cannot be empty"; that the validator yields this text for an empty name still needs a look. Then a real name should show up on the fake cloud's device. The now-unused imports in the test file are cleaned up.